The 360 broadcast screen's periodic config refresh gets faster over time. A fallback request is scheduled in case no reply arrives, and every reply schedules another one. Any replies that come in beyond the single expected one each add another repeating request. The screen should keep to one request every 8 seconds without extra traffic building up.

Right now the setup code sends message 1019 at once and also posts a delayed lambda as a fallback in case no reply comes. The handler for the config reply stores may9Config, calls updateContent, and posts a new delayed lambda. Each post creates a new Runnable, and nothing cancels the pending ones. When a reply comes before the fallback fires, the fallback still fires, and its reply schedules yet another request. The result is two polling chains, and each extra reply adds another.

I'll keep one Runnable in a field, refreshConfig, and use it for both posts. In the reply path I'll call handler.removeCallbacks(refreshConfig) before posting again, so only one pending refresh exists at any moment. removeCallbacks works by identity, so it can't match fresh lambdas, and that is why the Runnable has to be a shared instance. A test should confirm that a fast first reply cancels the fallback and leaves exactly one request per interval. The fragment probably also needs to remove its pending callbacks when it is torn down. That cleanup still needs a look.